SpekeResponseCallback is tied to SpekeNegotiator for two things: its callback type, SpekeNegotiator.NegotiateCallback, and the log tag it takes from SpekeNegotiator.getTag(). Negotiation callbacks now belong to DeviceConfigNetworkTask. The callback should accept that task's negotiate callback and log under its tag.

Right now SpekeResponseCallback stores a SpekeNegotiator.NegotiateCallback, which its constructor receives. When a response is not a CoapSpekeEntityModel (null included), it logs "toPeerData rsp is invalid" under SpekeNegotiator.getTag() and returns without calling the callback. I want the field and the constructor parameter to use DeviceConfigNetworkTask.NegotiateCallback. That way whoever builds this callback can pass the negotiate callback it already has, with no adapter between two callback types. The error log should use DeviceConfigNetworkTask.getTag() so these lines sit under the owning task's tag.

The rest of the behaviour stays as it is: the instanceof guard, the dropped invalid responses, and the same message text. I still need to check that DeviceConfigNetworkTask exposes a NegotiateCallback with the same methods and a static getTag(). I also need to update every place that constructs SpekeResponseCallback. A test should check that a non-CoapSpekeEntityModel or null response never calls the callback, and that a valid model still reaches it.